In the countdown service's onTick, the tick value is copied into a local variable before it is logged and broadcast. The copy adds nothing and makes the code harder to read. The tick handler should use its parameter directly, and logging and broadcasts should behave exactly as they do now.

In ScratchCountdownService, onTick first copies millisUntilFinished into a local called millis. It then uses millis twice: once for the "Countdown seconds remaining" log line and once for the "countdown" extra on broadcastIntent. Both divide it by 1000. The copy is never reassigned, so it is only noise. I'll drop it and divide millisUntilFinished directly in both places. This is the same cleanup as in the sibling CountdownService and the click listeners, where a field is copied into a local only to be read right back.

There is nothing to refactor past that. Nothing else goes in or out of the intent. The "start" extra stays true, and the comments about integer truncation and tick ordering still hold. A test should check that the logged and broadcast values are still millisUntilFinished / 1000, truncated, for a tick value that isn't a whole second.